When an HTTP request fails and the server sends no error body, building the error summary crashes instead of returning what is known. The reader should still report the response code line even when no error stream exists, so callers get a usable message rather than an exception.

Right now, after appending the response code and a newline to `result`, the code wraps `conn.getErrorStream()` straight in an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection.getErrorStream()` can return null, for instance when the server sent no body for the error. Constructing an `InputStreamReader` around null throws a NullPointerException, so the whole message is lost and the caller sees a crash in place of the error it was trying to describe.

I'll store the error stream in a local, and if it is null, return `result.toString()` right away, which still holds the status code line. That way the reading loop, and its close handling, only runs when a real stream exists. Wrapping the constructor in a try/catch would also work but hides the cause. A test should mock a connection whose error stream is null and check that the returned text holds the response code and nothing throws. It should also check that a non-null stream still has its body read as before.